Two screens misbehave in the history flow. The drive score screen crashes when it is opened without a trip passed in. Instead it should open, show zero for distance, top speed and the event counts, and show the usual "该行程没有GPS轨迹数据" toast when the map link is tapped. In the history list, a row that starts looking up addresses for one trip and is then scrolled to another trip can later show the first trip's addresses. A row must always show its current trip's addresses, while the late addresses are still saved for their own trip.

In `DriveScoreActivity.onCreate` the trip comes from `getIntent().getExtras().getSerializable("TRIPDATA")`. With no extras at all, `getExtras()` is null, so this throws before anything is shown. Even with a null trip, `initViews` builds the `CircleArc` from `tripData.driveScore` before the null check that the comment places in `bindTripData`. `showStarRating` and the `text_map` branch of `onClick` also dereference `tripData` directly. So I read the trip with `getSerializableExtra`, which just yields null. The circle gets a score of 0 when there is no trip, and `showStarRating` returns early, just as it already sets nothing for scores above 100. The map branch needs both a trip and points before it opens `TripMapActivity`, and otherwise falls through to the existing long toast. I am relying on `bindTripData` already tolerating null so that the value fields read "0". The test pins that down.

The list problem comes from view recycling. The address lookup for a row's trip finishes after `getView` has already rebound the same convertView to another trip, and the result gets written into whatever the holder's TextViews show by then. Cancelling in-flight lookups when a row is rebound would lose work I want to keep. The resolved address should still be stored for the trip it belongs to, so later views of that trip need no new lookup. So I give `TripItemViewHolder` a `trip` field holding the trip the row currently shows. `HistoryListAdapter` sets it on every bind, and the lookup callback writes to the TextViews only when the holder's trip is still the one that was looked up. The database update happens either way. The adapter's callback code still needs checking for every place that sets the address text.

For the first test, I open the activity with no intent extras at all. I check that distance, max speed, hard-brake count and sharp-turn count read "0 0 0 0", then tap the map link and expect the GPS toast.

For the second test, I start the local `Server`, save trip 5 with one GeoPoint2 and no addresses, and save trip 6 with known addresses so it needs no lookup. I bind a row to trip 5 and rebind the same view to trip 6 straight away. Then I wait until trip 5's start and end addresses reach the database, which proves both lookups have answered. The row must still read "start of 6 end of 6". The adapter is built directly with a `Handler` so callbacks post to the main looper. How that interacts with `await` probably deserves a glance.